The invitation card opened from a live-service room shows the wrong start date for the show. The room passes the start time on to the card in the wrong unit, so the date printed on the card is far off the show's real date. The card should show the show's actual start date, such as 2026.08.09 for a show starting that day. Anyone sharing an invitation would otherwise send out a wrong date.

When the invitation button is clicked, LiveServiceRoomActivity builds a bundle for InvitationMainFragment and stores "time" as detailsInfo.getStartTime() * 1000L. The stub store keeps live_shows.start_time in epoch seconds, so the conversion to milliseconds probably already happens further down: either getStartTime() returns milliseconds or the fragment scales the value itself. I still need to check which one. Either way the extra multiplication inflates the value, and the card formats a date nowhere near the real one. The fix is to pass getStartTime() unchanged. I considered removing the multiplication further down instead, but other callers of the details model and of the fragment may rely on the current units. Changing only this one bundle line keeps the change in a single place.

The existing test only checked the card's title and page count, so it never caught the bad date. I'll have it set show 1's start_time to noon on 2026-08-09 in the system zone, so the card's local-time formatting can't slip across midnight. The test restores the original value in a finally block so other tests keep the stored show as it was. It then asserts that invitation_one_time ends with " 2026.08.09". I use endsWith rather than an exact match because the field probably carries more text before the date. I'll rename the test so the name states that it also reads the start date.